Some entity description getters, such as the pipeline description, throw a NullPointerException when the entity has no database context attached. The localized-description property is on, so the getter reaches for the context's display locale. Such entities should return their stored description instead of failing.

Right now the getter checks useStringTranstalted and then calls getDBContext().getDisplayLocalizedFieldInLocale() straight away. An entity built or held without a context gets a null from getDBContext(), and the call on it throws. The same pattern appears in many generated-style Base entities: equipment type, customer grade, ship node, base transaction, exception type, price list header and others. So the guard belongs in each of them, not just in pipeline. The simplest fix is to add a null check on getDBContext() inside the existing condition, before the locale lookup. I prefer this to a shared helper because it keeps each getter readable and leaves the fallback path unchanged. With a null context the condition is false and the method returns the stored pipeline_Description, which is the existing fallback when no locale is set.

Other edge cases behave as before. A context with a void display locale still skips localization. A void translation still falls back to the stored text. A test should build an entity with no context and the property on, then assert that the raw description comes back. A second test should check that a context with a locale still returns the translation.